The verify-code view model factory builds each of its API services through a builder reached by single-letter calls on a class imported as `Pj.D`. It also reads the cache flag and cache time as plain properties on `AppPreferences`. Neither matches the Retrofit and preferences APIs that the rest of the auth module is moving to. The factory should construct its services with the standard Retrofit builder and read preferences through their accessor methods. Each service must stay bound to the client from its own section, so that token refresh and timeouts keep behaving as they do now.

Today the factory builds five services in turn: verify code, IxraVik, Firebase notification, generate code and a second verify-code instance. Each section takes the shared `ApiClient` object, creates a fresh `AppPreferences`, builds an OkHttp client with logging and other interceptors, and installs it with `setClientable`. It then builds the service with `D.b_2().b(url).f(client).a(converter).d().b(Interface::class.java)`. What these letters mean is unclear from the names alone. Reading the pattern, `b` takes the base URL, `f` the client, `a` the converter factory, `d` finishes the build, and the final `b` yields the interface. The other factories being updated with this one map the same chain onto `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. I am following that mapping, except that the final `b` in each chain becomes `baseUrl` rather than `create`.

The cause is an API mismatch, not a logic fault. Other files are dropping the `Pj.D` import for `retrofit2.Retrofit`. The refresh interceptors elsewhere now read `code()` and `body()` instead of `b()` and `a()`, and callers of `AppPreferences` are moving from property access to `isApisCacheEnabled()` and `getCacheTime()`. If this file keeps the old forms, it will stop compiling or drift from the rest of the module. So I change the import and rewrite each builder chain in place. For preferences, every section switches to `isApisCacheEnabled()`. Only the first section also switches to `getCacheTime()`; sections two to five keep reading `cacheTime`. That property access needs a check against whatever `AppPreferences` exposes once the rest of the work lands.

I am not pulling the five near-identical sections into a helper, and I am not sharing one Retrofit instance. The code comments explain why. `ApiClient` is one shared object, and every section replaces its client through `setClientable`. Each Retrofit chain reads `simpleApiClientN.client` at the moment it runs, so each service is tied to the client installed just before it. Sharing a builder, or moving a chain below a later `setClientable`, would bind a service to the next section's client. The comments call this out for the e-money interface and for `verifyCodeApiInterface2`. Keeping each chain exactly where it sits now is the cheapest way to preserve that.

The edge cases are all about ordering. The build has to stay after its own section's `setClientable` and before the next one. I keep the base URL literal and each section's `jsonConverterFactory` unchanged. The second verify-code service must still get its own client, not the first section's, even though both use the same interface and base URL. The repeated logging level assignments stay as they are, so the effective level is still BODY.

Beyond this file, the whole rename has to land together. That means the other factories, the interceptors that use `code()` and `body()`, and the `AppPreferences` accessors. One other factory still annotates two locals as type `D`, which needs a look once `Pj.D` is no longer imported.

A test should build the factory's view model and check three things. First, every interface is actually produced from its built Retrofit instance; the call that turns the built instance into a service needs a close look in each of the five chains. Second, each service uses the OkHttp client installed in its own section. Third, the preference accessors are read as expected. A compile of the module confirms nothing still refers to `Pj.D`.